The forum list click handler, adapter and view holder use parameter and local names like paramForumAdapter, paramArrayOfString, paramView and localIntent that say nothing about their role. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Today ItemClickListener keeps a ForumAdapter and the split fields of a row. Its onClick builds an Intent aimed at ForumDetailActivity, puts items[2] in as "name" and items[0] as "id", and starts it from the adapter's context. All the names are generic placeholders, so readers have to work out what each one means. I'll rename the constructor parameters to adapter and items, the view parameter to view, and the intent local to intent. The fields already carry those names, so the existing this. prefixes keep the assignments unambiguous.

The same cleanup belongs in ForumAdapter and ViewHolder. In the adapter, getView gets position, convertView and parent. The split array becomes fields, and bindItemClick's parameters become layout, fields and dayView. This is purely a rename, so the extras keys and array indices stay as they are. A test should confirm that clicking a row still starts ForumDetailActivity with the same "name" and "id" extras.